In ParamText, the name used for the text constraints does not match the accessor constrains() or the type ConstrainsText. It reads as a different concept. The naming should be consistent throughout the class so the code is easier to read and search, with no change in behaviour.

ParamText keeps its ConstrainsText in a private field called constrain. The full constructor takes a parameter of the same name and copies it into the field. The public accessor is constrains(), and it returns that field. The short constructor passes null for the constraints, so constrains() returns null in that case, as the doc comment already says. The only problem is the name: the field and parameter use the singular while the accessor and type use the plural, so grepping for "constrains" misses the storage.

I'll rename the private field and the constructor parameter to constrains. Renaming the public method instead would break callers, so I leave it alone. The field is private and a parameter name is not part of the signature, so nothing outside this class needs to change. Behaviour is identical, including the null case. A test that builds both constructors and checks constrains() is enough to confirm that.